The location foreground-notification test fails when the app starts another service before LocationService, such as the service started for the signed-in user. The test should find the LocationService start wherever it falls among started services, so it stays reliable no matter what else the app launches.

Today the test in LocationTest takes only the first intent from shadowOf(app).getNextStartedService() and asserts that its component class is LocationService. Probably the app, once signed in, starts its own service earlier, so that first intent belongs to a different service. The assertion then fails, before any intent gets handed to controller.withIntent(...).startCommand. The test's purpose is to check that LocationService posts the foreground notification with id 1001, not to check the order of service starts.

I plan to drain the started-service queue in a loop, skipping intents until one names LocationService or the queue returns null. Then I assert the result is not null, which needs the assertNotNull import. This is sturdier than calling getNextStartedService twice, because the number of services started before it can vary. If LocationService never starts, the test still fails clearly at the null check and does not throw a NullPointerException later.